The order screen's variant-4 constructor and its cancel-button branch still refer to the orders view model by an unclear type name, `app.orders.I_2`. The view model type should be referred to by its real name, `app.orders.OrdersViewModel`, so the code is readable and consistent with the rest of the orders package.

Right now `OrderScreenContent` has a variant-4 constructor that takes an `app.orders.I_2 item`. Inside `invoke`, the cancel button branch casts `this.item` back to `app.orders.I_2` as `cancelModel`, then feeds it to `composer.i` for change detection. From how it is used, that type is the orders view model. `OrdersViewModel` is the name people search for, so I_2 only hides what the screen depends on. The fix is to point both the constructor parameter and the cast at `app.orders.OrdersViewModel`.

The `item` field is probably typed loosely, since the code casts it, so the field declaration can probably stay as it is. Nothing else in this file mentions I_2, and no other file changes alongside this one. I still need to check that `OrdersViewModel` already exists under that name and that every caller of the variant-4 constructor passes that type, otherwise compilation breaks. A test should build variant 4 with an `OrdersViewModel` and confirm the cancel branch casts it without a ClassCastException.